When the ship voyage history page is recreated while its voyages are showing, for example after the phone is rotated, the list can no longer be used properly. The page loads its voyages, but tapping one does not open that ship's track with the right ship and map type. After recreation the page should behave as it did before: the voyages appear again, and tapping one opens the track for the same MMSI and map type. Rotating the phone should not break the page.

Right now MapShipVoyageHistoryActivity always builds a new MapShipVoyageHistoryFragment(shipMmsi, mapType) and a new MapShipAnchoredHistoryFragment(shipMmsi). It keeps references to those new fragments and loadHistory fills them. After a recreation, though, the pager shows the fragments the system restored from the fragment manager. loadHistory ends up filling instances that are never displayed. The restored voyage fragment was also rebuilt through the no-argument constructor, so its mmsi is "" and its mapType falls back to 1. Tapping a voyage would then start the track with the wrong extras.

The activity needs to reuse whatever supportFragmentManager already holds. It should look up each fragment type and build a new one only if none is there. Rebuilding fresh fragments and forcing the pager to drop the old ones would go against the system's own restore path, so reuse is the better choice. Reuse only works if the restored fragment knows its ship, so the voyage fragment should also store mmsi and mapType in its arguments in the init block and read them back in onCreate. The anchored fragment probably needs the same treatment for its mmsi, and I still need to check how it uses it.

The test should set up the activity with mmsi "412000001" and mapType 13, wait for the adapter, and call recreate. It should then wait for one voyage in the new activity's list, click that row, and assert that the started intent carries ship_mmsi "412000001" and map_type 13.